The Robolectric tests keep rebuilding the same plumbing. Each one opens the player page, the main screen or the game page by hand, follows a started intent and looks up a fragment itself. Small helpers are borrowed across test classes: PlayerTest pulls statics from GameTest, and NoticeTest imports VoteTest.click. The player page test also repeats the star plan and vote entry checks that starPlan and VoteTest already make. The tests should share one common set of helpers from their base class and stop depending on each other. Each flow should be asserted in one place, so the suite stays short and changes to it stay local.

Today PlayerTest leans on other test classes for its helpers. It star-imports GameTest for things like click, text, find and started. It also builds its activities inline. starPlan makes an Intent for PlayerMainPageActivity with the SUN id, runs it through Robolectric.buildActivity, clicks rv_star and then takes the next activity. artistLibrary logs in and builds MainActivity itself, then picks ArtistFragment out of the fragment manager with a stream filter. VoteTest and NoticeTest carry their own copies of the same ideas: click, text, dialog and dialogOk in one, a fragment lookup in the other. Because NoticeTest imports VoteTest.click, the test classes end up coupled to one another.

The cause is that AppTest only handles setup and login, so each test class grows its own helpers. I want AppTest to own them all. That means helpers that log in and open the main screen, open the game or player page with an id extra the way their start methods do, check and return the last started intent, look up a fragment by class, and tap a view and open the activity it starts. I could instead promote one test class, say GameTest, to be the helper holder. That keeps tests importing from a sibling test, though, and the base class is already what every test extends. PlayerTest then drops its GameTest import and its Intent, Robolectric and RuntimeEnvironment imports. starPlan becomes a single call that opens the player page and taps rv_star through to PlayerStarActivity. artistLibrary gets MainActivity and the typed ArtistFragment from the shared helpers.

In the player page test I also drop the rv_star and tv_vote_click checks. starPlan already gets to PlayerStarActivity through rv_star, and VoteTest already gets to PlayerVoteActivity through tv_vote_click. I am fairly sure the new open helper asserts the started class, so those paths stay covered. I will note this in the class comment so a reader knows where they went. The calls to the text helper also have to take the player page's decor view, because the shared text helper takes a View rather than an Activity. VoteTest therefore switches to getWindow().getDecorView().

One ordering change needs care. artistLibrary used to vote through api() before building MainActivity. With the main helper, MainActivity is built and the main looper is idled first, and only then does the vote go in. The test waits for 李浩然 and 王思琪 to appear, and I still need to check whether any later assertion expects the vote to be counted in what the fragment first loaded. If one does, the vote should move ahead of the main call, or the check should wait until the counts refresh.

Other files have to follow. VoteTest loses its local helpers and uses the player page and open helpers. NoticeTest loses its fragment lookup and its import of VoteTest.click. Its local open gets a new name so it does not clash with the inherited one. GameTest probably sheds whatever it used to export. The tests themselves should pin down the same behaviour as before. starPlan should still show 孙悦 and the rank image, artistLibrary should still show the library tabs and names, and every entry path should be asserted once.